The factory that provides the lifecycle-bound UI CoroutineScope only accepts a Provider of exactly LifecycleOwner. Components that hold a provider for a concrete owner, such as a specific activity or fragment, cannot pass it in. The factory should accept a provider of any LifecycleOwner subtype, so that such subcomponents can reuse it without wrapping or casting.

Today LifecycleBoundScopeModule_ProvideUiScopeFactory keeps a Provider<LifecycleOwner>. Its constructor and its static create method both demand that exact type. Java generics are invariant, so a Provider<CourseActivity> or Provider<CourseFragment> is not a Provider<LifecycleOwner>, even though get() would hand back something that is a LifecycleOwner. Subcomponents like the course activity and fragment ones bind the concrete instance, and probably want to feed that through. The only options left are an unchecked cast or an extra adapter provider. get() is only used for its result, which goes to provideUiScope as a LifecycleOwner, so the type can safely widen to Provider<? extends LifecycleOwner>. That widening applies to the field, the constructor and create.

This matches how the FeedFlowController factory is being widened for its delegate and image manager providers, so the generated factories stay consistent. Callers that already pass Provider<LifecycleOwner> keep compiling, since the wildcard accepts it. The other factories that take concrete-owner providers probably need the same look. A test should check that the factory can be created from a provider of a concrete LifecycleOwner subtype, and that get() passes that instance on to provideUiScope.